Several hand-written Parcelable models, such as SubscriptionDetails, ClubCardDetails, PointClubSubscription, ClientClubCard, TrainingScheduleModel and NewsDetails, read nested values like Price, Phone, Contacts and PurchaseDetailSubscription by calling that type's CREATOR by name. Once those nested types rely on generated Parcelable code, that reference is probably no longer valid from Kotlin source, and the outer models stop compiling. These models need to go on building and reading their nested values correctly. The parcel byte layout must not change, because screens pass these objects between each other and any mismatch corrupts the data that follows.

Today the Parcel constructor of SubscriptionDetails reads each Price inline by calling Price.CREATOR.createFromParcel(parcel). The required price is read with no flag. The optional prices are read after a presence int, where 0 means null. The write side mirrors this by calling price.writeToParcel directly, with no class name. That works only while Price exposes a companion CREATOR that Kotlin source can see. I expect Price and similar types to move to @Parcelize. Its generated CREATOR is probably not callable as Price.CREATOR from Kotlin, so each of these call sites breaks. The same pattern appears for Price, Phone, Contacts and PurchaseDetailSubscription across several model files, so they all need the same fix.

The inline comment already rules out switching to writeParcelable and readParcelable. Those write a class name, which would change the layout and throw the read side out of sync. I also don't want to add a hand-written CREATOR back onto Price, because that defeats the point of generating it. The parcelize runtime offers a reified lookup of a type's creator that works the same whether the CREATOR is generated or hand-written. Using it keeps every read in the same position, with the same presence ints. The lookup probably goes through reflection on the CREATOR field, so I should confirm that shrinker rules keep CREATOR on Parcelable classes. The comments that name Price.CREATOR or Phone.CREATOR need to be updated so they point to the new way of reading. SubscriptionProperties.CREATOR and Discount.CREATOR still belong to companions in this same file and can stay as they are.

A test should round-trip a SubscriptionDetails through a Parcel twice: once with every nullable Price set, and once with all of them null. It should assert equality and check that the read ends at the parcel's full data size. That pins down that the layout has not shifted.